ListComposable, which forwards to BadgesGroupedAnimated, is written against short, unclear type names for its function interface, composer, modifier, flag helper and unit return. That makes it hard to read and to check against the Compose runtime. It should use the standard Compose and Kotlin types directly, with the same behaviour, so the badge code reads and compiles like ordinary Compose interop code.

Today ListComposable implements iK.o, keeps its state as h1.k_2, casts the first argument of invoke to S0.o, builds the changed value with Bp.h_2.j(this.flags | 1), and returns SJ.F_2.a. By their use these match Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling lambdas in the project are moving to those same names. I plan to swap each one in place, in the imports, the field, the constructor, the cast, the helper call and the return. I do not want wrapper aliases. They would keep the unclear names alive and break the match with the other lambdas.

Behaviour has to stay the same. Flags still gets bit 0 set before it goes through updateChangedFlags. The second argument is still only cast to Integer, with getClass called on it, and then ignored. Arguments go to BadgesGroupedAnimated in the order state, enabled, items, duration, composer, changed. The constructor keeps its parameter order of state, enabled, items, duration, flags, so callers only need their argument type updated to Modifier. BadgesGroupedAnimated's own signature probably needs the same Composer and Modifier types, which I still need to check. A test should invoke the lambda with a composer and confirm that the forwarded changed value equals updateChangedFlags(flags | 1) and that the return is Unit.